On the home map, tapping the "my location" button does not reliably bring the map to where the phone actually is. When location permission is granted and the device has a fix, the button should use the device's current position and centre the map camera on it. Users rely on this to orient themselves, and right now the button does not take them to their own position.

Today the home map test only checks that the map entity loads ("Texas"), that the bottom buttons become visible, and that the first child of mapViewContainer is a Mapbox MapView. Nothing covers what buttonMyLocation does. The fix probably has to live in HomeMapFragment or its view model: on the tap, read the device's last or current location through the platform LocationManager and move the Mapbox camera so it centres on that point. I want to use the platform provider rather than something heavier, partly because that is what Robolectric can drive directly in tests. I also need to handle the case where ACCESS_FINE_LOCATION has not been granted, and the case where no location is known yet. In both, the map should not jump to some bogus coordinate.

The test should extend the existing scenario. It grants fine location through shadowOf(app) and simulates a GPS fix on the shadow LocationManager. Then it taps buttonMyLocation with the touch helper and reads mapboxMap.cameraState.center from the MapView. It should assert that the longitude and latitude equal -97.45 and 30.13 exactly. Mapbox Points put longitude first, so the assertion has to compare longitude and latitude explicitly, not rely on coordinate order. The camera move also needs to land synchronously, or at least before the assertion runs, so it should probably skip a long animation.